The points-detail screen's number formatting has explicit double casts that add nothing, and similar casts appear in other screens. I want them tidied away for readability, with every value shown exactly as it is today.

The detail screen fills Integral_Detail_Count, Get, Punish and Buyed by casting temp.integral, temp.get, temp.punish and temp.buyed to double and then dividing by 1000d. Because the divisor is already a double literal, Java promotes the other operand to double before dividing. The cast is therefore redundant and only adds noise. Dropping it leaves the arithmetic, and so the "%.3f" and "%.0f" output, unchanged. The result is the same even for large values, since the field is converted to double first either way. I am probably safe assuming these fields are primitive numerics. If one were a boxed type it would unbox the same way, but I should check their declarations.

I am leaving selled and the format strings alone, and the locale behaviour stays as it is. I am making the same kind of cleanup in the market dialog, the device list removal, the adapter's jifen division and getFriendlyTimeV2. A test should pin the documented cases: integral 12345 shows "12.345" and buyed 12600 shows "13".